In Rss83055, the static field holding the MivorioActivity.ParentReachabilityChecker is named `parentChecker`, which doesn't say what it checks. Give it a name that spells out its job, so anyone reading `isParentReachable()` or the static initializer understands it without looking up the type. Behaviour must stay exactly the same.

The activity keeps one static MivorioActivity.ParentReachabilityChecker, built in the static initializer and used only in `isParentReachable()`, which asks whether the parent is reachable for "material". The field name `parentChecker` is vague: "checker" could mean almost anything about the parent, and the one-line method bodies in this class are dense enough that a clear name helps. I'm renaming it `parentReachabilityChecker` so it matches its type and the method that uses it.

This is a pure rename. The field is private, so nothing outside this class can refer to it, and no other file needs to change. Apart from the declaration, the only uses to update are the assignment in the static block and the call in `isParentReachable()`. The type, the initialization, the "material" argument and `getUpIntent()` all stay as they are. No new test is needed beyond the class still compiling and `isParentReachable()` returning the same result as before.